The login screen misbehaves in several ways. The form's scroll view does not scroll, because every touch is swallowed and each touch event flips the soft keyboard. When the device is offline or a request times out, the spinner just goes away and nothing says why. If the server's login reply cannot be parsed, the user gets no message, and the session may already hold half the login. Each attempt also builds a new request queue. Logging in should scroll normally, explain network and parse failures, and never leave a half-written session.

In the success listener, the code hides the loader, builds a `User` from the response, and then writes username, unique id, client logo, location access and other fields into `mySession`. Only after that does it parse `menu_details` into `menuList`. A reply without that array throws at `getJSONArray`. It lands in the catch, which only logs to `ExceptionMain`. The session fields are already set, `MainActivity` is never started, and the user is stuck on a screen with no feedback.

I'll move the `menu_details` parsing up so it runs right after `User.fromJson` and before any session setter. Then a missing array throws while the session is still untouched. I could wrap the menu parse in its own try, or clear the session in the catch. Reordering is simpler, and it means the catch never has anything to undo. In the catch I'll hide the loader and show the `invalidLogin` snackbar on `cLayout`, so the user knows the attempt failed. `hideLoader` is normally called already before the throw, so the call here is mostly defensive. I still need to check that `hideLoader` tolerates a dialog that is already dismissed or null. Other parse failures, such as `User.fromJson` throwing, now show the same message, which fits well enough.

In the error listener, the code reads `error.networkResponse.data` inside a try. With no connectivity or on a timeout, Volley probably delivers an error with a null `networkResponse`. The dereference then throws, the catch swallows it, and only the loader disappears. I'll check for the null response first. In that case I'll set `progressBar` to invisible, show the `noInternet` string, and return. The existing path for a real error body stays as it is: a body whose status is "failed" still shows its message, and other bodies still only hide the loader.

The request queue is currently created inside the login method with `Volley.newRequestQueue(this)`. Every tap spins up a new queue and its dispatcher threads, and each holds a reference to the Activity. I'll keep one queue in a field, create it lazily on first use, and build it from `getApplicationContext()` so it does not pin the Activity. I'm not moving it to an application-wide singleton, because nothing else in this class needs one. A per-activity field fixes the repeated allocation without touching other files.

The touch listener on `mainContainer` returns true for every event, so the `ScrollView` never sees a touch and cannot scroll. It also calls `toggleSoftInput` on every event: down, each move, and up. A single drag can flip the keyboard many times, and the stray `ev.getActionMasked()` call does nothing. I'll toggle only when the masked action is `ACTION_UP`, which gives one toggle per gesture, and return false so scrolling works again. A scroll gesture still ends in `ACTION_UP` and will still toggle the keyboard. That matches the intent of toggling once per gesture, so I'm leaving it.

Tests should cover these cases. A success body missing `menu_details` should leave `mySession` unchanged, not start `MainActivity`, and show the invalid-login snackbar. A `VolleyError` with a null `networkResponse` should hide `progressBar` and show the no-internet message without throwing. A "failed" error body should behave exactly as before. Two login attempts should share the same `RequestQueue` instance. On the UI side, a drag on the form should scroll it, and a tap should toggle the keyboard exactly once.